In a tester's build with auto testing on but auto start off, the auto-test screen starts running the debug tests as soon as it opens. The tests should wait until the tester presses the start button, and start on their own only when auto start is enabled.

Right now createTests ends by calling startTests, and the comment above that call says both createTests and resetTests leave the tests running. So building the sequence always launches it, whatever the auto-start setting is. That is why the screen never shows its idle state. The cause is that building the sequence and starting it are tied together. I'll drop the startTests call from createTests and update the resetTests doc comment so it says the caller starts the sequence. I could put an auto-start check inside createTests instead, but that keeps two separate jobs in one method and hides the decision from the callers.

Every caller of createTests or resetTests now has to start the sequence itself. The start button handler needs this, and so does the auto-start path in the settings. I still need to check each call site. A test should open the screen without auto start, see the waiting row colour, click button_start_test, and see the colour change to the running one. It should then confirm that the auto-start build still moves on to SplashActivity.